In the plugin list, the head icons often stay blank or only show up sometimes, even though the image loads. Each row requests its icon, and the fallback addresses tried after a failure, with a Glide listener that sets the drawable on the row's head view by hand. The request is only submitted, with no view target. The icons should appear reliably on the correct row whether they come from the first address or from a fallback. Updates to the views must happen on the UI thread. The check that stops recycled rows from showing another row's icon must keep working.

In `PlugAdapter`, each icon is loaded through Glide with a `RequestListener` and then started with `submit()`. Nothing is bound to a view. On success, `onResourceReady` checks whether the `tag_dynamic_list_thumb` tag on `vh.iv_head` still equals `position`. If it does, it calls `setImageDrawable` directly and returns false. On failure, `onLoadFailed` starts further Glide requests for alternative addresses. Those also end in `submit()` and set the image from their own listeners. All of this sits inside empty catch blocks.

I think the cause is threading. As far as I know, a request started with `submit()` delivers its listener callbacks on Glide's worker thread instead of the main thread. That makes `setImageDrawable` a call from the wrong thread. The exception goes into the empty catch, so the icon silently never appears, or appears only by chance. This matches the intermittent blanks.

I'll fix it in two ways. First, I'll wrap the body of the main `onResourceReady` in `vh.iv_head.post(...)`. The tag check and the `setImageDrawable` call will then run on the UI thread, and the tag is read at that moment, so a row recycled in between is still skipped. The try/catch moves inside the runnable. Second, I'll replace each `submit()`, including the nested fallback requests, with `.into(new CustomTarget<Drawable>() { ... })`. I'll leave `onResourceReady` and `onLoadCleared` empty, because the listeners already do the drawing. With a real target, Glide delivers the callbacks on the main thread.

I considered binding the request straight to `iv_head` with `into(ImageView)`. That would conflict with the manual position-tag check and the multi-address fallback chain, both of which rely on the listener deciding what gets shown. An empty `CustomTarget` keeps that logic as it is. It also keeps the size at its default, which I believe is the original size, as with `submit()`. `posting` adds a second layer of protection in case a callback still arrives off the main thread.

Some things need a look before this is done. The file needs imports for `CustomTarget` and `Transition`. It probably already imports `@NonNull`, `@Nullable` and `Drawable`, but I should check. The parameters captured in the new runnable (`resource`, `vh`, `position`) must be final or effectively final. The comment below the main listener still talks about `submit()` and will need rewording. For tests, a row should show its icon from the primary address and from each fallback address. A row scrolled away and reused before its load finishes must not show the old row's icon. No `CalledFromWrongThreadException` should occur while scrolling quickly.